At checkout, picking a saved address other than the default does not make it the delivery address. The app instead says delivery is not available there. The chosen address should be shown on the checkout and used for the delivery search, as users expect.

The cause is in `PurchaseFlowActivity.checkAddressCountry`. It compares the address's `countryCode` with `getCountry2()`, but addresses carry the ISO3 code. So every chosen address fails the same-country test and the user gets `msg_delivery_not_available`. I'll compare against the ISO3 country instead, rather than converting each address's code. A checkout test should pick an "Office" address and confirm three things: its street shows, the default street does not, and the stub's shipping search is made for the new address. The test's teardown has to drop the extra address and clear the kept last-address statics so no state leaks between tests.

That teardown keeps only the address whose id is "1", so the ids have to line up across suites. The address tests still use "addr-1" and "addr-2". The catalogue's first address probably carries id "1", so I'll give the added Office address id "2". The deletion test should then expect only "1" to remain.